Three gameplay glitches need fixing. A shooting enemy launches two missiles when it should launch one. A boss shot that bounces twice parks at the wrong edge once the view has scrolled right. A foe touching the crouching player after the held bomb has gone off is handled wrongly instead of being knocked off.

The foe-contact path, when `behaviors[6] == 100`, puts the foe in state 6 and sets `attrs[7]` from `target.facing`. `target` is the held item, and it is null once the bomb has gone off while the player still crouches, so this breaks. The knock-off direction should follow the player anyway, so I use `player.facing`. In the shooter's case 0, the copied `prototypes[16]` shot goes into layer 5 right after creation. It then has its facing adjusted, and the later code probably adds it again, which gives two missiles. I drop the early add rather than the later one, so the shot is placed only once it is set up.

In the boss shot's bounce, `actor.x < (camera.width >> 1)` compares a world coordinate with a half-width measured from the screen. That only works while `camera.x` is 0. Adding `camera.x` gives the real midpoint of the view. For the tests, I drive `updateSpriteStates` on a fresh shooter and check that layer 5 grows by exactly one. I scroll the camera fully right and check that a shot near the left edge parks there with anim 0. I also call `handleContact` with `target` null and the player crouched, and expect foe state 6. Since `Host.call` currently accepts no arguments, it needs to take them.